The look classes in the HAVi widget code are hard to read because parameter and local names do not say what they hold. In the text look, the int passed to showLook, fillBackground, renderBorders, renderVisible and the content lookup is the component's interaction state, but it is called `cons`. The change-data array in widgetChanged is called `some`. Related looks have the same problem, along with literal state numbers and literal look-data keys. I want these names to describe what they hold, and I want the comments to match. Behaviour must not change in any way.

In the text look, every rendering entry point takes an int named `cons`. The code uses it only as an interaction state. showLook forwards it to fillBackground, renderVisible and renderBorders. Those pass it on to Utils.fillBackground and Utils.renderBorder, or to getContent. getContent walks HVisible.TRANSTABLE from that state until it finds text. A comment there even warns that `cons` must be a valid state, because the table is indexed by state minus NORMAL_STATE. The name `cons` hides all of this. The array argument of widgetChanged is called `some`, which tells the reader nothing.

I am renaming `cons` to `state` everywhere in this class, including getContent's loop seed, and I am updating the comment so it refers to `state`. I am renaming `some` to `changes`, which matches the name HMultilineEntryLook already uses for widgetChanged. The same effort touches sibling files. HMultilineEntryLook's renderVisible calls its state argument `changes`, which is misleading, so it becomes `state`. Literal 128 and 128..135 become HVisible.NORMAL_STATE and DISABLED_ACTIONED_FOCUSED_STATE. String look-data keys move to constants in Utils. HAnimateLook's `srcxInter*` locals become dest coordinates, since they are passed as the destination rectangle to drawImage. These are in-place renames. They are the right tool because the semantics are already correct and only the naming misleads. Changing signatures or types would risk behaviour.

Java parameter names do not affect overriding or callers, so the public methods keep the same contract. Subclasses that override these methods are unaffected. The only thing I must be careful about is to leave no stray use of `cons` inside a method body after the rename. In getContent, `i` must still start from the incoming state and keep the do-while fallback on TRANSTABLE exactly as it is. The null-return path when no state has text should stay untouched, and so should the early return when there is no layout manager.

Nothing observable changes, so tests only need to keep the existing behaviour fixed. A useful test renders a component that has text in the normal state only, in a focused or disabled state, and checks that getContent still falls back to the normal-state text. Another test checks that a component with no text at all draws nothing. Compilation across all look classes is itself the main check.